The DAO query callables hold their pooled query as the unclear type y2.l_2 and hand it back through an unnamed h() call. That makes the code hard to read and maintain. They should use Room's named query type and its release method directly, so the intent is obvious.

Right now ViewedJobIdsQuery keeps its statement as a y2.l_2. It takes that type in its constructor, and its finalize() calls statement.h() to give the pooled query back. The comment says as much, but the names say nothing. The same pattern repeats across the DAO callables: ViewedJobQuery, BannerCallable, SalaryQuery, SalaryFirstQuery, RecentSearchQuery and RegionCallable. The DAO impls create these statements with y2.l_2.d(0, sql).

I am switching all of them together to androidx.room.RoomSQLiteQuery, with acquire(sql, argCount) and release(). A wrapper or alias would keep the confusing name around. The catch is that acquire takes its arguments in the opposite order from d, so every call site, including GenderDaoImpl and WorkPermitDaoImpl, has to swap them. Any remaining users of y2.l_2, such as the other DAO impls that build these callables, still need a look.

The tests should pin down that each callable still returns the same rows. They should also check that finalize releases the query back to the pool.